Loading an SVG or Lottie JSON image from an Android resource opens a raw resource stream, reads it, and never closes it. Every such load leaks a stream and its file handle, which matters in screens that load many images. The stream should be closed once it has been read.

In `imageFromResource`, the resource type is chosen by the suffix of `typedValue.string`. For ".svg" and ".json" the code passes a lambda to `imageFromSvg` or `imageFromLottieJSON`. That lambda calls `openRawResource(resourceId).readBytes()` and drops the `InputStream` without closing it. The bytes are returned, but the stream stays open until the garbage collector finalizes it, if that ever happens. This can use up file descriptors, or trip StrictMode's leaked-closeable check.

The smallest fix is to wrap each read in Kotlin's `use`. That closes the stream even if `readBytes` throws, and the lambdas still return a `ByteArray`, so neither image function needs to change. The bitmap branch goes through `loadBitmapFromResource`, which is not part of this fix; it probably deserves its own look for the same leak. I can't easily check the close in a unit test. Running with StrictMode's leaked-closable detection while loading an SVG and a JSON resource should show no warning for these two branches.